The network callbacks in the auction base-info screen take their request parameter as a type named `a.b_2`, whose meaning is unclear. This is the parameter of `onSuccess` and `onFailed` for the GPS area lookup and the province list. Anyone reading or changing these listeners cannot tell what that object is. The same odd type appears in other screens that use `RequestListener`. The callbacks should be typed with the standard Retrofit call type so they are readable and match the listener contract. Screen behaviour must not change.

This activity makes two requests. `Net.getAreaByGps` fills `addressView` with the returned area, but only when the view is still empty, so it does not overwrite a city the user already picked. `Net.getAddressList("1", null, ...)` dismisses loading and opens a `CityPickerDialog` with `response.data` on success, and only dismisses loading on failure. Each anonymous `RequestListener` overrides `onSuccess` and `onFailed` with a first parameter typed `b_2<...>`, imported from `a.b_2`. None of these bodies read that parameter. The problem is purely the type's name, not the logic.

I plan to import `retrofit2.Call` and use `Call<BaseBean<...>>` wherever `b_2<...>` appears, keeping the generic arguments exactly as they are. I'm not adding a local alias or wrapper type, because that would keep an unclear name in place. Because the methods carry `@Override`, the compiler will flag any mismatch, so I still need to check that `RequestListener` itself declares its callbacks with `retrofit2.Call`. It probably does, but the declaration needs a look.

The same swap has to happen in every other `RequestListener` user. That includes `CityReleaseSelectPopup`, `AssessmentBaseInfoPanel`, `BaseInfoForm` and `PersonalInfoActivity`, plus any further screens still importing `a.b_2`. `AssessmentBaseInfoPanel` uses the raw form in `onFailed`, so there it simply becomes raw `Call`. The main check is that the project builds with no remaining reference to `a.b_2`. On the behaviour side, two things are worth pinning down. A GPS reply must leave an already chosen address untouched, and a failed address-list request must only dismiss the loading view.